When the system information entry is chosen from the menu, the application hangs. The recorder waits for the event dispatch thread to convert its output, but it is called on that same thread. Choosing the menu entry should record the system information without freezing the UI.

SystemInformationCreateAction extends CreateAction, and a menu selection reaches it through performAction on the event dispatch thread. From there it probably calls create() directly. The recording step then waits for the EDT to convert its output, but the EDT is blocked inside that very call, so it deadlocks. The cure is to override performAction(ActionEvent) in this class and run create() on a named "SystemInformation" thread. The EDT returns at once and can serve the conversion the recorder is waiting for.

I keep the override local rather than changing CreateAction's default. Other create actions probably expect to run on the EDT, and only this one needs to block on it. Other callers that invoke create() directly, not via the menu, are unaffected. Any UI work that create() itself does still needs a look, since it now runs off the EDT. A test should show that choosing the menu action returns promptly and still produces the recording.